When a user shares several images and picks crop from the actions wheel, the app only says "not applicable". Crop should still work and open the first picked image, while actions that a pick cannot take, such as background on a mix of PNG and PDF, should still be refused. The editor tests that drive the real activity are also unreliable. After the first test, state changes stop reaching the test's observer, so later tests time out. Tests also leave their editor dialog open. The suite should cover the new crop behaviour and pass regardless of test order.

Today `MediaConverter.isApplicable` returns false for the crop item whenever the names list does not hold exactly one entry. It does this before the general rule, which asks that every name offers the item. So sharing two PNGs and tapping crop yields the not-applicable message, although each image on its own could be cropped. I want to drop that special case and let crop pass through the same every-name check as the other actions. I also want to reword the doc comment to say crop takes the first pick. The sheet then has to route a multi-pick crop to the first file; I still need to confirm that in the sheet code. In `WheelTest.clicks`, two PNGs plus crop should now give `CropFile(two.files[0])`. To keep a not-applicable case covered, a PNG plus a PDF with background should still give the not-applicable message.

The other problem is in `EditorsTest`. In `setUp` it registers a snapshot apply observer that records every changed `State` value. Every wait in the tests goes through `await`, which loops over `idle` and checks conditions against those recorded values. Compose's own apply notifier seems to be tied to the main looper of the first test that runs. In later tests nothing sends apply notifications, so the observer sees nothing and `await` runs its full 1500 rounds before failing. The fix is the one compose-test uses: call `Snapshot.Companion.sendApplyNotifications()` at the start of `idle`, before the looper is advanced. I prefer this to resetting Compose's global state between tests, which the test has no clean way to do.

Tests that open an editor dialog also end without closing it. I want the crop-size test and `failingLoadShowsItsMessage` to click the dialog's button, looked up by its resource id, and then await a single root. This exercises the dismiss path and leaves no window behind.

While I am here, I am reshaping the helpers. The typed `last(Class)` and `thumbs()` both scan `values` backwards, and only `last` converts `T.e_2` images to Android bitmaps. I will add one predicate-based `last` that does the bitmap conversion for every lookup, and build both helpers on it. Writing a file now happens in one small helper that both `image` and the bad-file test use. `image` compresses into a byte array and writes with `Files.write`. The loops in `open`, `click`, `texts`, `text` and the fill and padding searches become stream pipelines. `Thread.sleep` in `await` becomes `LockSupport.parkNanos`, so there is no checked interrupt to wrap.

Some edge cases change behaviour. In `wheelAt`, `indexOf` returns -1 for an id that is not on the ring, where the old loop ran off the list and threw. An unknown id would now tap at a computed angle rather than fail there, so callers must pass ids that exist. The padding lookup now throws from `findFirst().get()` when no slider is found, instead of passing null on. `click` keeps its "no button … in …" assertion message. `text` still joins the annotated parts with a single space and returns null when the node has no text.

The tests should pin down several things. Editor tests must pass in any order, which is the real check that the notifier fix works. Each dialog must close back to one root. In `WheelTest`, crop on two PNGs must give `CropFile` of the first file, and background on a PNG plus a PDF must still give the not-applicable message.